Analytics event names are typed as raw string literals at every call site, such as "Undo" in the undo screen. A typo would silently split an event in Flurry reports. All event names should be defined once and referenced from one place, so they stay consistent across screens.

Right now UndoGameStateActivity calls FlurryAgent.onEvent("Undo") when didUndo is true. The same pattern of inline strings repeats across the app. "Edit Lineup In Game" appears in both GameInProgressActivity and OpponentAtBatActivity, and "Start Game", "Resume Game", "Retire Inning Side" and the upgrade click and cancel events appear elsewhere. FlurryEvent already exists as a helper, with onViewHelp and SourceScreen. It is the natural home for named event constants, so each call becomes FlurryEvent.Undo and so on. It also needs importing in this activity. I could use an enum, but onEvent takes a String, and string constants keep the calls as simple swaps.

The constants must hold exactly the current literal values. Otherwise the event history already in Flurry breaks. Capitalization and spaces, as in "Undo" and "Edit Lineup In Game", matter here. A test should pin each constant to its old string. The help-category extras for HowToActivity are moving to named constants in the same pass.